The stock detail providers read loading state and build tip views through accessor names that no longer say what they do. The finance adapter's state getter is vaguely named. Tip view lookup hides the fact that it may reuse the convertView or inflate a new view. The news builder's request state is really a load state. The providers should use clearer names consistently, and the loading, error and empty tips must behave exactly as they do today.

In this section-2 provider, the finance tab (case 2) reads financeAdapter.getState() in three places: the child-count check, which returns 3 when the state is 1 and there are items; the tip-view branch; and the later state lookup. The tip view is built through ChildCommonTipsView.getTipsView with style 1 for loading (state 0), 3 for error (state 2), and 2 for an empty success or state 3. Any other state leaves the view null. The other adapters already expose getRequestState(). The finance adapter's getState() is the odd one out, and getTipsView hides the fact that it reuses convertView when it can. So I am renaming both at their source, to getRequestState() and getOrCreateTipsView. This is a pure rename. Every condition, state number and style argument stays as it is.

Because the methods are renamed where they are defined, every caller has to move with them, or the build breaks. The HK section-2 provider has the same finance calls and tip calls. The QZ and HS section-1 providers use the tip helper and the news builder's getRequestState(int), which is becoming getLoadState(int). HS section-1 also calls refreshList on the adapter notifier, which becomes refreshData. I will keep no deprecated aliases, so the compiler can find every call site. A test should show that the finance tab still gives 3 children when the state is 1 and the count is above zero. It should also show that each state maps to the same tip style as before, and that state 2 still gives the error tip.